Sound effects go wrong when two different sounds start loading before either has finished. The pool keeps only one load listener, so each new load throws away the handler of any earlier load still in flight. That earlier sound never starts, and its path stays marked as pending, which means later play requests for it are silently dropped. A failed asset open likewise leaves its path stuck as pending. Every load should complete and play on its own, and the asset descriptors opened for loading should be closed.

Right now each load inside play opens an AssetFileDescriptor, calls soundPool.load, and then installs a fresh SoundLoadListener with setOnLoadCompleteListener. The existing comment already admits that this replaces the listener of any earlier load still in flight. The replaced listener never runs, so whatever it does on completion never happens for that sample. That probably includes playing it and clearing its path from pendingLoads. After that, every later request for the path hits the "pending, drop it" branch. I can't keep one listener per load, because SoundPool allows only one. So I'll install a single dispatching listener once, right where the pool is lazily created. I'll keep a HashMap from sample id to SoundLoadListener, fill it after each load() returns its id, and have the dispatcher remove the entry and forward onLoadComplete to it. That way each load still gets its own id, loop flag and path, and the map doesn't grow.

Two smaller leaks go with this. The descriptor is never closed, so I'll close it once load has been handed its file descriptor. MusicPlayer gets the same close after setDataSource. If openFd throws, the path has already been added to pendingLoads, so the IOException handler must remove it again. Otherwise that path could never play. A test should start two different sounds back to back and check that both finish loading. It should also check that a missing asset can be requested again later rather than being dropped as pending forever.